The subscription receivers pick their data streams with bare numbers such as 22, 18, 19, 20, 21, 34 and 35. Each number's meaning lives only in a nearby comment, so it is easy to use the wrong one. Stream types should be referred to by meaningful names from the dataflow API rather than repeated literals.

PositionOffsetReceiver.setup builds its TypeDescriptor for the event and race with the literal 22, and the Javadoc above it calls this the race's type 22 stream. The same pattern repeats across the other receivers, and AbstractSubscriber keeps its own private ONLINE_MESSAGES = 50. Nothing ties these numbers together, so a typo would silently subscribe to the wrong stream. I'll reference a named constant from the dataflow data package, DataTypes.OFFSET_POSITIONS, and add the import. I'm not giving each receiver its own constant, because the point is one shared definition that matches what the provider side uses.

The constant must equal 22 exactly, or the subscription changes meaning. I still need to confirm that in DataTypes. The sibling receivers get the same treatment, and the Javadoc can keep saying type 22. A test should check that the descriptor built by setup still carries type 22 for the given event and race ids.